The speed-picker adapter for the video/photo activity still depends on the old recycler base classes, which sit in the top-level `recycler` package and use the `bindHolder`/`createHolder` hooks. The other adapters are moving onto a single shared recycler base. This one should follow, so every list adapter is written against the same package and the standard method names.

SpeedOptionAdapter extends RecyclerBaseAdapter and imports it, together with RecyclerBaseHolder, from the top-level `recycler` package. It overrides `bindHolder(RecyclerBaseHolder, int)` and `createHolder(ViewGroup)`. The bind hook checks the row for the current playback speed. The create hook inflates the row layout and wires up the CheckedTextView label. The other adapters, EffectAdapter, FilterAdapter and SavedVideoAdapter, are moving onto `app.recycler.RecyclerBaseAdapter`, whose hooks are `onBindViewHolder(RecyclerBaseHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. If this class stays on the old names, its overrides would no longer match the shared base.

I'm switching the imports to `app.recycler` and renaming the two overrides. `onCreateViewHolder` gains the `viewType` parameter. That argument goes unused here because every row is the same kind. The method bodies stay as they are, so the inflate, holder wiring and checked-state logic keep their current behaviour. I still need to check that nothing calls the old `bindHolder`/`createHolder` names, and whether the old `recycler` package can be deleted. A test should bind each position of `playbackSpeeds` and confirm that only the row matching the current speed is checked.